Toast messages in the return flow, and in other screens, go through a helper with an opaque name (g_2, with methods like d, g, h), so nobody can tell which kind of toast a call shows. Callers should use a clearly named toast utility, and user-visible behaviour should stay the same.

In ReturnPresenter, the onFailed and onBizError callbacks hide the loading view and then pass the error text to g_2.d: errorMeg in one, baseBean.msg in the other. The name g_2 and its one-letter methods say nothing about what they show, which makes the code hard to read. Other classes use the same helper, such as GoodsReturnAdapter and GoodsFragment. So I'm moving every caller to ToastUtil in the toast package instead of changing one file alone.

Here I keep the method as d, so these two calls only change receiver and import, and the message arguments stay as they are. Other call sites map g to showShort and h to showInfo. That mapping has to stay exact, or the toast style changes. I should also check whether any other g_2 imports are left. A quick check is that a failed return request still shows errorMeg, and a biz error shows baseBean.msg, once loading is hidden.